The event details screen's binding class does not build, because its view lookups use `R.id_2`, whose meaning is unclear. The same pattern appears in the service detail, service item and service edit bindings, and in other files. Until every lookup names the project's normal view-id resource class, the app does not compile, and none of these screens can open. Every lookup should resolve to the ids declared in the layouts, so each screen finds its views (attachments list, header, toolbar, dates, venue, description, admin labels and so on) and shows as intended.

Right now `EventDetailsActivityBinding.bind` walks the required child views inside a labelled `missingId` block. Each view goes the same way: it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The root itself is simply cast to a `RelativeLayout` and named `drawerLayout`. The problem is where each id comes from. Every assignment reads a field from `R.id_2` (`R.id_2.attachmentsListView`, `R.id_2.eventDetailRL`, `R.id_2.tvStartDate1`, and so on). View ids declared in layout XML normally show up in the `id` nested class of the resource class. `id_2` is an unclear name, and the project's resource class probably has no such member, so these references will not resolve.

The fix is to read every id from `R.id` and change nothing else. The field names after the dot already match the layout ids. That includes the snake_case `sub_info_layout`, which the code binds to the camelCase local `subInfoLayout`, so I keep that name exactly as it is. The local variable types stay the same: `ExpandedListView`, `RelativeLayout`, `View`, `ImageView`, `AppBarLayout` and `TextView`. The null checks and the `break missingId` exits also stay untouched. The two included layouts, `includeHeader` and `includeTB`, are still looked up as plain `View`s and passed to `SubInfoLayoutEventBinding.bind` and `ToolbarBinding.bind`. Only the id expression in front of them changes.

One alternative would be to add a `id_2` holder to the resource class that mirrors `id`. That would leave a second, unclear namespace that each new layout id would have to be kept in sync with, and nothing else in the project would expect it. Another would be to replace the lookups with hard-coded integer ids, which would break as soon as resources are renumbered. Reading from `R.id` is the conventional route, it is what the layouts already declare, and it keeps the binding code consistent with every other resource reference.

The same pattern needs fixing well beyond this class. `ServiceDetailActivityBinding`, `ServiceItemsBinding` and `ServiceEditActivityBinding` also read `R.id_2` for ids such as `appBarLayout`, `cardPersonalDetails`, `ivEdit`, `tvFeePlan`, `spnServiceName`, `btnSubmit`, `cbOptOut` and `header`. Other binding classes probably do too. I'll search the whole project for `R.id_2` and change every occurrence, since a single leftover keeps the build broken. Several names repeat across layouts, such as `tvEndDate`, `tvStartDate` and `includeTB`. Because `R.id` is one shared namespace, those names all map to the same integer. That is fine, because each lookup searches only within its own root view.

One edge case is an id that exists only under `id_2` and not in any layout. After the switch, that would show up as a compile error rather than a runtime null. That is the behaviour I want, and I'll check whether any such id turns up. I also need to confirm that the layouts really declare `sub_info_layout` with an underscore, `tvAdmin1`, `tvAttachments1`, and the other ids exactly as spelled. Otherwise `bind` would take the `missingId` exit at run time.

For verification, the main check is that the module compiles with no remaining `id_2` references. Beyond that, a test should inflate the event details layout and call `bind`. It should confirm that a binding comes back with non-null fields for the attachments list, the header and toolbar sub-bindings, and each date, venue, description and admin text view. It should also confirm that the root is the `RelativeLayout` exposed as `drawerLayout`. Similar inflate-and-bind checks for the service detail, service item and service edit layouts would pin down the other affected classes.